Several feature test suites (library, job info, bus, 天下事) borrow their shared helpers (signing in, opening a feature from its home tile, waiting for async loads, querying the campus server directly) from a class inside the campuslife feature's test package. Every other feature's tests therefore depend on campuslife's tests, and the direct-query helper needs placeholder arguments that say nothing about the request. These helpers should live in one neutral shared test-support place next to the campus server rule, with clear names and a minimal direct-query call. Every test should keep checking exactly what it checks now.

Right now each feature test statically imports `idleUntil` and `tile` from `com.valnorix.cplusschool.campuslife.CampusLife`, and calls `CampusLife.signIn("20230001", "campus123")`, sometimes from an `@Before` method and sometimes inline. `LibraryTest` also calls `CampusLife.post(null, "rid", "showHotSearch")` to read the hot-search list. Meanwhile `CampusServerRule` already lives in the `campus` package. So the fake server is shared infrastructure, but the session helpers sit inside one feature's test package, and every suite has to reach into campuslife to use them.

That is the real problem. The helpers are cross-cutting, yet they belong to a feature. The direct-query call also exposes leftover arguments: a `null` and a `"rid"` that mean nothing to a test that only wants the result of `showHotSearch`. I want the session helpers in the `campus` package beside `CampusServerRule`, under a name that says what they are, an app session. I'll rename `idleUntil` to `waitFor`, because the tests read as "wait until the adapter has two rows". The direct query becomes `ask("showHotSearch")`, with just the method name.

I could leave `CampusLife` where it is and add thin forwarding methods, or keep the old names. That would leave two entry points, and suites would keep depending on campuslife. A clean move is simpler. The call sites are mechanical: swap the static imports, replace `import ...campuslife.CampusLife` with `import campus.AppSession`, and rewrite the calls. `tile(SomeActivity.class, "图书榜")` keeps the same shape. `signIn` keeps the same two string arguments. `waitFor` takes the same boolean lambdas that `idleUntil` took, so the conditions stay exactly as written, including the compound ones like the reader list check that also requires "张同学" in row 0.

The main risk is `ask`. It has to send the same request `post(null, "rid", "showHotSearch")` sent and return the same JSON object, because `LibraryTest` calls `getJSONArray("data")` on it and checks that "平凡" appears after the search. I'm not sure what `null` and `"rid"` stood for in `post`. Probably a context and a parameter key. Before I drop them I need to read `post` and confirm `ask` supplies equivalent defaults. `waitFor` also needs the same idling and timeout behaviour as `idleUntil`. If it gave up sooner or looped the main looper differently, async adapters like the bus line list or the FlowLayout of hot words could start failing intermittently.

This isn't only the library test. The job info, bus, bus positions and 天下事 suites use the same helpers and need the same import and call rewrites, and other suites probably do too. I need to search the whole test tree for `CampusLife.` and the static imports of `idleUntil` and `tile` so nothing is left pointing at the old class. I also need to decide whether campuslife's own tests still need a `CampusLife` class, or whether it can go entirely once nothing references it.

No new assertions are needed. The existing tests should pin the move down: the book chart reorders to put "平凡的世界" first after clicking `yue`, the search result shows "馆藏3本 可借1本", the loans screen reads "即将到期图书:1本" and "尚未归还图书:2本", and the hot-search query contains "平凡". If each of these passes unchanged through the new helpers, the relocation kept the behaviour. The hot-search assertion alone checks that `ask` reaches the same endpoint as the old `post`.